The POST helper in CaisHttpUtils opens an HttpURLConnection but never releases it, so each request can leave a connection and its socket resources hanging. This matters most when an exception occurs partway through. Every call should release its connection when done, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block, opens it from the URL, and configures it as a POST with a 3000 ms read timeout and output enabled. On the failure path it catches IOException, logs it, and falls through to return "error". Nothing ever calls disconnect. So whether the request succeeds, returns early, or throws, the connection is left for the system to clean up eventually. On Android that can probably hold sockets open across repeated calls.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the connection is non-null. I'm using finally instead of calling disconnect before each return so that every exit path is covered, including any return inside the try. The null check handles URL construction or openConnection throwing before assignment. The return values and logging stay the same. A test should check that disconnect runs on both a successful response and an IOException.